The cart list's response envelope, {"code":int,"msg":str,"data":any}, is parsed by its own class, which copies the same code, msg and data handling used for other responses. The cart envelope should behave exactly like the shared code-based envelope, so that any fix to data handling reaches every caller instead of drifting between copies.

Today BaseCodeCartResp declares its own code, msg and a Gson JsonElement data field. Its getData returns null for a missing or JSON-null value, the raw value for a primitive (so a JSON string comes back unquoted), and otherwise the element's JSON text, because callers parse it again with fastjson. BaseCodeResp has the same fields and the same conversion, and BaseStatusResp repeats the conversion as well. That is three copies of one rule. I'll make BaseCodeCartResp an empty subclass of BaseCodeResp. Keeping the class name means cart callers and any Gson type references stay as they are. The conversion moves into a package-private static text(JsonElement) on BaseCodeResp, and BaseStatusResp calls it, so it no longer needs its own copy.

Subclassing only works if BaseCodeResp's fields have the same JSON names and its getters are still public. Probably they are, but I need to check. A test should deserialize cart envelopes whose data is an object, an array, a string, a number, null, or missing. It should also assert that getData, getCode and getMsg give the same results as before.